The deck builder and the code around it use opaque helpers for null checks, equality and the "no result" value: f2.h_2.e, f2.h_2.d, f2.h_2.a and S1.k_2.a. A reader cannot tell what these calls do. I want them replaced with the standard Kotlin runtime names, so the checks and return values read plainly and callers know what the builder returns for an unsupported kind. Behaviour must stay the same.

CardDeckBuilder builds questions for kind 0 from startSoundQuizzes with a count of 8, and for kind 1 from soundQuizzes with a count of 6. Any other kind returns S1.k_2.a. Along the way it calls f2.h_2.e on each task's richtig list and on the random source with the names "<this>" and "random", and f2.h_2.d on the singleton target set. From how they are used, e is probably a parameter null check, d an expression-value null check, a an equality test, and S1.k_2.a the Unit value. The names hide that, and the class comment about the default case names S1.k_2.a too, so it tells a reader nothing.

I will point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The default branch will return kotlin.Unit.INSTANCE, and I will update the doc comment to match. I am keeping the same argument strings, so any error messages should stay the same. The same swap has to happen everywhere these helpers appear, such as ToggleAnswerAction, VoicePlayer, IconLambda, QuizLayout and QuizGroupContent, and probably other files. Once nothing uses the old helpers I still need to check whether they can go. The empty-correct-list path that throws NoSuchElementException stays as it is. A test should check that kinds 0 and 1 still return lists with single-element target sets, and that any other kind returns Unit.INSTANCE.